Firmware upgrade uploads in UpgradeActivity can report success when they actually failed. If reading the file breaks partway, a truncated body is still sent. If the device answers with an error status, the flow carries on as if all went well. Pending handler work can also run after the activity is destroyed. Failures need to be surfaced, and nothing should fire on a dead screen.

Right now the custom RequestBody's writeTo opens an Okio source, copies chunks into the sink, and catches every Exception, only printing the stack trace. So a read error mid-stream yields a short body that OkHttp still sends, and the caller's execute() never learns about it. The source is also never closed. After execute(), the code logs response.body().string() and moves on, sleeping 500 ms regardless of the HTTP status. I'll make writeTo declare IOException, open the source in try-with-resources, and rethrow any caught exception wrapped as an IOException, so the request aborts instead of sending partial data. Then, after logging, a non-successful response throws an IOException carrying the code. That way both failures end up on the existing error path of the surrounding call, which probably still needs a check that it reports to the user.

Separately, onDestroy only tears down the receiver. Handler messages can still be posted to a destroyed activity, so I'll clear them with removeCallbacksAndMessages(null). Tests should cover two cases: an upload against a server returning an error code must fail, and a file read error must abort the upload rather than complete with a short body.